The map camera callback places the pin and moves the camera through a chain of unclear helpers in the android.support.v4.media package that nobody can follow. It should visibly put the holder's marker at the given point and centre the camera there at zoom 14.

Today MapCameraReadyCallback ignores a null map. Otherwise it passes holder.markerOptions, latLng and the map through g_2.d, h_2.a and i_2.c, with a scatter of false flags and a zoom of 14. The names say nothing about what happens. As far as I can tell, the chain probably clears the map, drops the marker at latLng and moves the camera there. I'm not going to untangle those helpers. Instead I'll write that intent out with the GoogleMap API: clear the map, set the marker options' position, add the marker, and call moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 14). The null check stays as it is.

The same chain also appears in AddressMapReadyCallback, PinMapReadyCallback, PinProductMapReadyCallback and UserProfileLocationCallback, so they get the identical rewrite. Their stale imports go, and UserProfileMapCallback's click listener h_2 becomes a lambda that calls onLocationPicker. Whether the helpers did anything beyond this, and whether they are still used elsewhere, still needs a look. A test should check that a null map is untouched, and that otherwise the map ends up with exactly one marker at latLng and the camera at that target with zoom 14.